The travel-token screen (PelmeTorViewModel) needs one interface through which it gets its token data: it refreshes the registered tokens, lists the token types that can be registered, follows the token list's states, and saves a changed list. Today the manager does not offer these operations under such an interface, so the screen cannot be handed the manager through it. The manager should provide them.

ZenbeVoPelmeTorManager already has most of what the screen needs. It implements two other FilterRepository interfaces and TravelTokensManager. It has refreshRegisteredTokens, getTokenTypes and observeTokenList, and modifyPelmeTor already saves a token list behind sign-in. What is missing is the new data.FilterRepository contract, with fetchTokens, loadTokenList, observeFilters and modifyTravelTokenList, that the view model is typed against. The first three can simply delegate to the existing methods, so no behaviour is duplicated. modifyTravelTokenList differs because the screen wants the saved list back. I will build it the same way modifyPelmeTor does: run ModifyPelmeTorAction through the ZenbeVoUserManager cast of accountManager's withAuthentication, subscribe and observe on Schedulers.io, map the result with TravelTokenFunction.MAP_MODIFY_RESULT, and keep the ManagerConsumer side effect on success so the manager's state updates as it does today. I still need to check whether modifyPelmeTor's own return value can be reused before copying that chain.

Adding a third FilterRepository name means the implements clause refers to it by its package, data.FilterRepository, to avoid clashing with the unqualified one. The view model and wherever it is built also have to change to take this interface. Tests should check that each delegate calls the matching existing method. They should also check that modifyTravelTokenList goes through withAuthentication, emits the mapped result, and triggers the consumer on success. A failure in authentication should surface as an error from the Single.